The content presenter binds its request to the activity's lifecycle through an rxlife extension with an unreadable name, IilIl11lll1. Callers should use the library's readable lifecycle operator, `life`, so the code is clear and matches the other presenters. Behaviour should not change.

ReloadingContentPresenter requests "/open/common/content/get/page" with sceneId 1002 and maps the result to a list of ReloadingBean. It then ties the observable to the activity by casting contentView.getActivity() to LifecycleOwner and calling the extension imported as com.rxjava.rxlife.IilIl11lll1. It is unclear what that name means, and the sibling presenters (Transformation, FaceTaskPresenter) are moving to com.rxjava.rxlife.life for the same call. I want this file to match, so I swap the import and the call site and leave the lifecycle argument and the subscribe handlers as they are.

The LifecycleOwner cast stays. It still throws if the activity is not a LifecycleOwner, and that is out of scope here. Other files also change imports (ErrorMapper, ToastUtils2) and callback names. I should check that every rxlife call site resolves against `life` and that nothing still imports the old symbol. A compile of the module is the main check. A test could confirm that the subscription is disposed when the owner is destroyed, so onContentLoaded is not called after that.